The dialog base class names its launcher context `manager` and its activity `router`. Neither name says what the field holds, so subclasses end up adding their own aliases such as `activity` and `launcherModel`. The fields should be named for what they are, so dialog code reads clearly without those workarounds.

In DialogPresenter, `manager` holds `host.launcherContext` and `router` holds `host.activity`. The base class uses `manager` to attach and remove the density listener and to call `dialogManager.dismissDialog`. Subclasses read them too. ConfirmDialog wraps `router` in an `activity` getter, and RecyclerDialog passes `router` to LinearLayoutManager. I'll rename the two fields to `launcher` and `activity`, matching their types LauncherContext and BaseActivity. Everything the base class does with them stays the same apart from the names.

Every subclass needs updating with the rename. ConfirmDialog's own `activity` getter would now clash with the inherited field, so I drop it along with its BaseActivity import, and point `context` and `launcherModel` at the new names. SelectableItemDialog, RecyclerDialog and FontChooser also need updating. Other subclasses probably read `manager` or `router` too, and the compiler will flag any I miss.

In the same pass I'm renaming DialogModel's `onAttach` to `onDetach`, because DialogManager calls it on the outgoing model. Any model that overrides it needs the new name.